The mini program launcher no longer builds against the current service interfaces. The config and page services now live under the fennovex packages. The WeChat SDK service it reaches through the service locator is gone, and the callback type it implements has changed. The mini program service has also changed: its init now takes only the application, its launch now takes a plain scene value instead of a scene-and-loading-info pair, and extra data is a map of arbitrary values. Launching by userName through WeChat and by appId through the mini program service must work as before.

Today `WxMiniAppLauncher` has two launch paths. When there is an activity and a non-empty `userName`, it builds a `WxCallback` that logs the response. It then asks the `IWXSdkService` found through `ServiceLocator` for its `api()` and calls `launchMiniProgram` with the activity, user name, page path, extra data and callback. Otherwise, when there is still an activity, it reads the `ignoreMiniProgramApis` string from `IConfigService` and passes it to `makeSureInit`. It parses `extraData` into a `Map<String, String>`, or an empty map when the data is null or empty. It then calls `launchWxaApp` with a `Pair` of `scene` and a `LoadingInfo` built from the loading title, tip and button text. Those types and signatures no longer match what the rest of the project exposes, so this file is the part that has to move.

For the WeChat path I keep the same arguments and the same logging in `onResp`. I implement `IWXCallback` from the wxbase callback package in place of `WxCallback`, and call `launchMiniProgram` on a new `WxLauncher` in place of the service lookup. I prefer to call the launcher directly over trying to keep the `IWXSdkService` indirection alive. That service is what is going away, and I should not keep this file tied to it. I still need to check that `WxLauncher` has a no-argument constructor and the same parameter order.

For the appId path, `makeSureInit` now takes only the application. `launchWxaApp` takes `scene` directly, so the loading title, tip and button text stop reaching the service, and the `LoadingInfo` and `kotlin.Pair` imports go. The map type becomes `Map<String, Object>`, which should match what `JsonUtils.INSTANCE.parseMap` returns. Once `makeSureInit` drops its second parameter, `ignoreStr` is still read from config but no longer used anywhere here. That read and the now-unused loading fields need a look to decide whether they still mean anything. The config and page service imports simply switch to the fennovex packages.

A test should pin down the routing. A non-empty `userName` goes through the WeChat launcher with the given page path, extra data and callback. A null or empty `userName` goes through `launchWxaApp` with `appId`, `versionType`, `pagePath`, the parsed map and `scene`. Null or empty `extraData` should yield an empty map. A null activity should launch nothing. In every case the method returns the launcher itself.